The cast companion library classes (VideoCastManager, BaseCastManager, the cast exceptions) and the support ActionBar and AppCompatActivity are written out with full package names at each use across the app. This makes the code noisy and harder to read. Use ordinary imports instead, with no change in behaviour.

In TeletextApplication.onCreate, the cast manager is initialized through the fully qualified com.google.android.libraries.cast.companionlibrary.cast.VideoCastManager. The call passes getString(R.string.cast_id), two nulls, and enableFeatures(9). The same long package paths appear in the activities' castManager fields, their getInstance calls, the checkGooglePlayServices call and the catch clauses. ChannelContentFragment does the same with the support AppCompatActivity and ActionBar types. Nothing collides with these simple names in the files involved, so a normal import works. I'll add the import and shorten each reference.

The initialize arguments and the feature flag stay as they are. This is purely a readability change. Nothing runs differently, so no new test applies. The only check is that each file still compiles, and that no other class named VideoCastManager, ActionBar or AppCompatActivity is already imported in these files, which would make the short name ambiguous.